When an AspectRatioImageView with a ratioViewId is shown in an activity and no ancestor has that id, the parent walk climbs past the top view. It then crashes because the root's parent is not a View. In that case it should simply apply no cap and measure normally.

In onMeasure, when ratioViewId is set and the ratios aren't both 1.0, I walk up from getParent() with unconditional casts to View, looking for the ancestor whose id matches. In a detached hierarchy the chain ends with a null parent, which works. Inside a window, though, the top view's parent is a ViewParent that isn't a View (the window root), so the cast throws a ClassCastException before the loop can reach null. The comment already says a missing ancestor means no cap, but that only holds off-window.

I'll guard both the initial step and each step of the walk with an instanceof View check, treating a non-View parent like null. Catching the exception or checking for a specific root class would be uglier and tied to the platform. Nothing else in the capping logic changes. The test should reuse the scroll-view case that has no matching ancestor, set its parent as the activity's content view, re-measure at exactly 300 by 300, and expect the same uncapped height of 160.